The test in TaxiServiceTest that checks an order offered during a trip opens its own screen on Android 9 and older sets up the in-progress trip by driving the service's orders repository through accept, confirm and start calls. That makes the test depend on the repository's call signatures and on three round trips. It also repeats setup that other tests probably do already. The test should put order 101 into the started state the same way the rest of the suite does, so it stays short and stable.

Right now onAndroid9AndOlderANewOrderOpensTheMainScreenInsteadOfANotification keeps the service returned by startService() only so it can reach taxi.ordersRep. It then calls acceptOrder(101, 0, 0, null, false), confirmOrder(101, null) and startOrder(101), blocking on each one, before TestServer offers an order during the trip. What the test checks is the screen routing when an offer arrives mid-trip. It does not check the accept/confirm/start flow, so calling the repository here just ties the test to argument lists it doesn't care about. The detailedorderscreen test package provides a serverOrder helper, which I'll use with OrderStatus.STARTED to put order 101 on the test server in the started state directly. I still need to confirm that it sets up what offerOrderOnOrder expects for a trip in progress.

After that change the taxi variable is unused, so startService() is called without keeping its result. I'm adding imports for OrderStatus and serverOrder. The rest stays as it is: the SDK_INT override to P, waitFor on nextStartedActivity, and the assertions that the offer during a trip opens DetailedOrderActivity in a new task. The test should still show that the first offer opens the main screen carrying the serialized Order, and that the offer during the trip opens the detailed screen.